A banner title built from a name that has no matching string resource currently fails, so any banner with a plain or unknown name can crash the menu. Such a title should still be created and laid out. It simply shows no looked-up text.

The menu test already covers tapping a banner and checking that the browser intent is started. The banner title, ShimmerArcTextView, is constructed from a name, and it probably looks that name up as a string resource to get its text. When the lookup finds nothing, the resource id is probably 0 and getString throws, so construction or the first measure blows up. I want the view to fall back gracefully instead, likely by checking the id before resolving it and using the raw name or an empty text when nothing matches. That is better than making every caller guarantee that a string exists.

This needs a change in ShimmerArcTextView's text resolution. Callers that pass real names should keep their current text. The test builds the view with the name "nameless" and calls measure(0, 0), which pins down that both construction and measuring finish without throwing.